The login method in LoginActivity is called makeUserLogin2, which suggests there is, or once was, a first version of it. That is confusing for anyone reading the login flow. It should carry a plain name, and every reference to it should match, so the code reads clearly.

Right now the login button handler first stores "false" via Variables.setContinueAsGuest. If the internet check passes, it calls makeUserLogin2, a private method that runs the login in an AsyncTask. A comment in onCreate explains the synchronous token fetch into Variables.TOKEN_ID and also names makeUserLogin2 as the place that clears the token and fetches it again in the background. The "2" suffix says nothing about the method's purpose. I want a plain makeUserLogin. Adding a wrapper or an alias would keep both names around, which is the confusion I am trying to remove.

Before I rename, I need to check that no other makeUserLogin already exists in this class. If one does, the rename would collide or create an overload. Because the method is private, the only references should be the call site and the onCreate comment, and I will update both. Behaviour stays the same, so there is nothing new for a test to pin down beyond the class still compiling and a login tap still reaching the same code path.